When I leave full screen on the video page, the status bar and the navigation bar stay hidden. The page should look as it did before full screen. The test should prove that both bars come back after full screen is switched off.

Entering full screen hides the navigation bar in NiceUtil.hideNavigation. That call currently overwrites the decor's whole system UI visibility with HIDE_NAVIGATION plus IMMERSIVE_STICKY. The window probably also gets FLAG_FULLSCREEN on entry. BaseVideoPlayer.exitFullScreen resets the orientation and moves the container back, but nothing clears those flags, so the bars stay hidden. I'll add a helper to NiceUtil that clears FLAG_FULLSCREEN and removes only the HIDE_NAVIGATION and IMMERSIVE_STICKY bits, keeping any other visibility bits. I'll change hideNavigation to OR its bits into the existing value in the same way. I won't show the ActionBar from this helper, because the page hides it itself. exitFullScreen calls the helper before it switches back to portrait.

In WatchingTest, after the clarity switch, I'll click player_full_screen once and check that FLAG_FULLSCREEN is set on the video activity's window. Then I'll click it again and check that FLAG_FULLSCREEN is clear and that the decor no longer has SYSTEM_UI_FLAG_HIDE_NAVIGATION.